The convenience `bind(view)` and `inflate(...)` overloads on the list-item binding classes ignore the app-wide default binding component. They always pass no component. Any binding adapters that rely on a component registered as the default therefore never get it when these short forms are used. These overloads should honour the default component, as the longer overloads do when given one explicitly.

Today, in `ListItemLocalMessageBinding`, each short overload does two things before delegating. It reads `f_2.a` into an unused `DataBinderMapperImpl` local, and the comment says this forces the mapper's holder class to initialise. It then calls the component-taking overload with a literal null. The null is the real problem: a default component registered through `DataBindingUtil` is never consulted, so instance binding adapters behave differently depending on which overload a caller picks. The mapper read is unclear in purpose. It does nothing the binding path needs, and it ties these classes to a helper class with an opaque name.

I'll make each short overload (`bind(View)`, the three-argument `inflate`, and the single-argument `inflate`) pass `DataBindingUtil.getDefaultComponent()` instead of null. I'll drop the mapper read and its imports in favour of `DataBindingUtil`. I'm not special-casing the "no default set" case. As I understand the library, `getDefaultComponent()` then returns null, so behaviour matches today. The same pattern appears in the other list-item binding classes (swap, sport, subtotal, suggested query, subtotal section), so they get the identical edit. Any further binding classes still using `f_2` need a look too.

A test should set a default component and check that it reaches the binding through each short overload. It should also check that inflation and binding still work when no default is set.